Strip the explanatory comments and Javadoc from the screen classes. They restate what the code already says, such as that the generation counter drops stale replies or that the grey tile shows an initial. That adds noise to small UI files and can drift out of date. Behaviour must stay exactly the same.

In TierlistScreen there are three comments. One sits on the generation counter and says older replies get dropped. One sits on open and says it opens a category's rankings. One sits on the fallback tile drawn when g.head fails. FancyScreen has similar notes on Hit, showWithCurrentParent, runOnMain, the scroll clamp, panel, logo, fit, rrect, dot and spinner. The names and bodies already carry this meaning. Other screens may carry the same kind of comments and probably get the same treatment, but they still need a look.

I am removing the comments only and not rewording them. Rewording would keep the drift problem. No code, field or signature changes: generation still exists, open still calls showWithCurrentParent, and the fallback rrect and initial stay. So no test should change. A clean build, plus the existing tests still passing, is enough to show behaviour is untouched.